The play-time control and login flow write log lines on every scheduling step: strategy selection, timer ticks, pauses, retries, foreground/background switches, register success or failure, and app exit. These lines come out unconditionally, so normal builds print internal state such as login status, readiness flags, delays, played minutes and attempt counts. We want this diagnostic output to appear only when the SDK runs in debug mode, and to stay quiet otherwise. The behaviour of the timers, checks and callbacks must not change. Only whether their log lines are emitted should change.

Right now `AntiDialogManager` logs through `AppLog2.info` when it picks a strategy. It logs the `isActive` and `isAutoPrompt` values first. Then it logs which branch it took: `HourlyCheckTask` or `CountdownScheduler` when `isEligible()` holds, `RetryChecker` when auto-prompt is on and `loginStatus == 1`, and `IdleTask` otherwise. `shouldSkip()` also logs the `ready` flag from `PrefStore`. The same logger is called from `TimedTask` (start delay, reschedule, pause), `RetryChecker`, `HourlyCheckTask`, `LoginFlowController` and `SupportManager`, including the `warn` call in `exitApp()`. None of these calls check any debug setting, which is why the output reaches every build.

I want one logging entry point that decides for itself whether to emit. I'll route every call site through `DebugModeLog`, which probably needs to be created or renamed from `AppLog2`, keeping the same `info` and `warn` signatures. The other option would be an `if (debug)` guard around each call in `AntiDialogManager`, `TimedTask` and the rest. That scatters the condition across more than twenty places and makes it easy to miss one. Keeping the signatures identical means each call site only swaps the class name. The tag and message arguments, built from the `ByteDecoder.decode` calls, stay exactly as they are, so the message content doesn't change.

Edge cases are mostly about side effects. The arguments are still evaluated before the call, so `SupportManager.getInstance().isActive()`, `isAutoPrompt()` and the string concatenations still run even when logging is off. That matches today's behaviour. `PrefStore.getInstance().addCount(10000)` and `addDailyCount(...)` happen on separate lines before the log call, so gating the log can't skip them. I should confirm that `DebugModeLog` reads the debug flag in a way that is available early. `AntiDialogManager` may log before SDK init has fully finished, and a null or unset flag should default to silent rather than throw. The `warn` path in `exitApp()` must still be followed by `AppUtils.exitApp()` whether or not anything is printed.

Beyond the files I'm editing, every remaining reference to `AppLog2` has to move over. That includes imports like the one in `SupportManager` (`unnamed.AppLog2` becomes `unnamed.DebugModeLog`) and the classes in the same package that use it without an import. If `AppLog2` has other callers I'd rather not touch, I'll check whether it stays or is removed. Leaving it in place risks new code picking the ungated logger.

A test should pin down that with debug mode off, calling `info` and `warn` produces no output. With debug mode on, the same calls should produce output with the given tag and message. A behavioural test on `AntiDialogManager` should confirm the same strategy is chosen in each branch regardless of the debug setting. A test on `RetryChecker.evaluateRetry()` should confirm that `onReset()` and `cancel()` still fire once `attempts >= MIN_ATTEMPTS` or `time >= ONE_HOUR_MS`, with logging disabled.